On the shop detail screen, tapping "favourite" or "me gusta" again while the first request is still running flips the icon and the local state, but nothing is sent to the server. The screen and the server then disagree. Taps made during a pending request should have no effect, so that every change the user sees is also saved on the server.

In DetalleTienda, the btn_favorita handler flips item.setFavorita first. It then sends the analytics event and redraws the button with setStatusTextViewButtons. It only starts a SetAccionEntidad if asincronaFavorita is null. A second tap during a pending request therefore changes the item and the UI, but no request goes out until postExecuteAsynck clears the field. The old comment admits this. The btn_meGusta handler probably works the same way with asincronaMegusta. I want to keep one request in flight at a time.

I could queue a follow-up request carrying the latest value once the first one finishes. That would add state and callback logic. I could also disable the buttons, but then I'd have to manage re-enabling them. The simplest fix is to return at the top of each handler while its task field is non-null. That way nothing changes locally, no event is tracked, and nothing is redrawn. This matches what I'm doing in DetalleCentro, DetalleEspecie and DetallePecioPunto.

The existing null check before creating the task becomes redundant but harmless, so I'll keep it and reword the comment. One edge case still needs a look: if postExecuteAsynck is not reached on an error path, the field is never cleared and the button stays unresponsive.

A test should cover this: tap twice quickly, then check that the second tap leaves isFavorita and isMeGusta unchanged and starts no second request. After the task completes, a new tap should toggle again and send exactly one request.